Across the solitaire game boards, every lookup of a pile by index is wrapped in an explicit cast to CardPile, even though the piles list already yields that type. The casts clutter the layout and dealing code. Remove them while keeping board setup and deals unchanged.

In Manx, the stock's LinkedPiles links to piles 0 through 3, and the deal then puts one card on each of them and the rest on pile 4. The run check also walks piles 0 through 3. Each of these spots fetches from piles and casts the result to CardPile. The casts suggest piles was once a raw or loosely typed collection. Since plain assignment to CardPile and passing to addLinkedPile and moveCards are expected to compile without them, piles is probably typed as a list of CardPile now, but I should confirm that in SolitaireBoard before removing the casts. The same pattern appears in Maria, Scorpion, Congress, Elevens and the other boards, so I'm cleaning them up together.

Only the casts go away. No index, count or call order changes. I'm not adding a typed helper accessor, because the generic list already gives the type. The risk is only at compile time. Existing deal tests, or a check that the pile sizes after dealInitialCards are unchanged, should be enough.